Nothing verifies that a finished survey actually counts toward the participant's adherence. Completing the daily survey should send adherence to the server with that task's completed count at 1 and the participant's site name attached. The schedule request should carry the site name too. When the app starts again, the schedule sync should ask the server for adherence on the daily task and merge the counts into the locally stored rows: 1 for the daily survey and 0 for everything else. A regression here would silently under-report participant compliance, so it needs coverage that runs the whole round trip.

The existing survey tests drive the participant to the end and then check only that the activity is finishing and the step results, for example that `days_missed` reads "2". Nothing looks at what the app sends afterwards or at what it stores when it syncs again. I want a test that skips the photo question, finishes, and follows adherence out to the server and back into the database. Sending happens asynchronously and may repeat, and an early PUT to /adherence can carry the daily task at zero. So a small helper polls with `ParticipantSupport.waitFor`, scans every PUT body's `results` for the last "T-DAILY" row, and returns only once that row's `completedCount` is above zero.

The test then pins down several things. The count is exactly 1. `siteName` is "Riverside Clinic". A POST to /taskschedules happens, and a request to /taskschedules carries `siteName=Riverside%20Clinic`, URL-encoded. After `participant.launch()`, the last POST to /tasksadherence lists "T-DAILY" in `taskIdList`. Every row from `MainApp.getTaskAdherenceHelper(...).loadAllRecords()` holds 1 for the daily task and 0 for the others, and the task id serves as the failure message. I read the database directly because the merge result is the point, and the UI would only reflect it indirectly.

Relaunching inside one test exposes static state in the harness. The default `EventBus` instance and the `LocalBroadcastManager` singleton probably outlive a reset, so subscribers from the first launch could receive events meant for the second. I add both classes to the static reset and keep `EventBus.TAG` in the list of statics left alone. Clearing `LocalBroadcastManager` drops the session-error receiver that `MainApp.onCreate` registered, so `ParticipantSupport` re-registers it with `SessionErrorReceiver.register(app)` right after taking the application context. Without that, session errors would go unhandled in tests.